Some callers refer to the timer in a different vocabulary: a dispatcher for the tick signal, an interval, a playing flag, a delta and a time. Timer only offers its own names, so such code cannot use it directly. Timer should accept those names with exactly the same behaviour.

Timer already has everything these callers need, under other names. getTickEvent and getOnTick both return tickEvent, setDelay sets the delay, setRunning starts or stops, getElapsed gives elapsed time, and getRate derives ticks per second as 1000f / delay. I don't want a second set of state or a wrapper class. Each new name should be a thin final method that delegates to the existing one. Then setInterval goes through setDelay, setPlaying through setRunning, getDispatcher through getTickEvent, and getTime through getElapsed, and the two spellings can't drift apart.

getDelta is the subtle one. It returns the configured delay, not a measured gap between ticks, so its doc comment has to say so. getTime's comment says it is milliseconds since the last start(), and I should check that getElapsed really means that. I'll keep them all final, like the rest of the class.

Tests should pin four things. getDispatcher returns the same Signal instance as getTickEvent. setInterval changes getDelay and getRate. setPlaying(false) stops a running timer the way setRunning does. getTime equals getElapsed.